The parameters of the `invoke` function in `RemoveLengthMeasurementsAndRelatedData` are Boxes, but their names read as if they were entities. `project` and `lengthMeasurement` look like a single project and a single measurement. This makes the body confusing next to the `measurements` property and the `parents` and `parent` entities. Please rename the parameters so each one clearly reads as a Box. Behaviour must stay exactly the same.

The function takes three ObjectBox boxes, named `lengthMeasurement`, `lengthMeasurementPoint` and `project`. It fetches the parent projects through `project.get(...)` using the distinct `project.targetId` values. Next it deletes points through `MiscUtils.invokeWithLongs` on `LengthMeasurementPointEntity_.measurementId`, then removes the measurements. Last, it strips them from each parent's `lengthMeasurements` and writes the parents back with `project.put(parents)`. The trouble is that the `project` parameter appears in the same expression as `it.project.targetId`, where `project` is the entity's relation. That reads badly, and the next person to edit this could easily mix up the Box and the relation. I'm adding a `Box` suffix to all three names: `lengthMeasurementBox`, `lengthMeasurementPointBox` and `projectBox`. Renaming the `measurements` property or the `parents` local instead would not remove the collision, and they are already clear.

Nothing in the logic changes. The empty-list early `false`, the load-before-delete order, points removed before measurement rows, and the single `put` all stay as they are. The class implements a function type, so callers probably pass arguments by position; renaming the parameters should not affect them. Still, I want to search for any named-argument call sites. The odd indentation of the second parameter can stay. Existing tests for this class should pass unchanged, and no new test is needed for a pure rename.